The loan application screen sends a request even when the user never picks a repayment method. It quietly submits the default value instead. Every other required field is checked and blocks submission with a toast, so repayment method should behave the same way.

There is also a problem with the provider list after the area changes. Until the new list arrives, and for good if loading it fails, the list from the previous area stays available. If the area is changed quickly, an older response can also overwrite a newer one. The provider choices should always match the area currently selected.

The search button handler checks amount, area, car type, term and provider in turn. For the first empty one it shows a toast and breaks out, so no request goes out. Repayment method is not checked. mCarNumType starts as "02", and the existing comment says that if neither option was tapped, "02" is what gets URL-encoded and sent. I will add one more check after the provider check: if mCarNumType still equals "02", show "请选择还款方式" and break before showLoadingDialog. This treats "02" as "nothing chosen". That only holds if the repayment options assign a different value, which is probably true but I still need to look at their click handlers. I will also update the comments so the order includes repayment method, and drop the remark about the default being sent.

For the providers, picking an area clears tvFuwushang and calls getSupplyList. The old supplyListEntity stays in memory, though, so until the response lands the provider picker still offers providers from the previous area. The failure branch currently says the previous list stays in place, so after a failed load the stale list stays for good. I will assign a fresh empty ArrayList to supplyListEntity at the moment the area changes. I will also rewrite the failure comment to say the list stays empty.

The ordering problem comes from getSupplyList going through the shared userInfoBll with one shared listener. Two quick area changes put two requests in flight, and whichever answers last wins, even if it belongs to the older area. The comment I am adding notes that a Bll holds one listener at a time. So I give each call its own ServiceBll built on BrivelinApplication.requestQueue, with its own CallBackListener. Each request also gets a number from an incrementing mSupplyRequestSeq field. On success the listener posts MSG_GET_VIO_RULES_LIST_OK with that number in arg1. The handler ignores the message unless arg1 equals the current mSupplyRequestSeq.

I prefer this over cancelling the earlier request. Cancelling would depend on what the request queue supports, while a counter checked on the UI thread is simple and does not care about arrival order. Failures still go through mGetSupplyListCallBackListener.requestFailed without a sequence check. A stale failure can therefore show the "服务器异常" toast, but it cannot change the list. The success path still handles the response the same way, and the message reuses the existing MSG_GET_VIO_RULES_LIST_OK constant. I should make sure nothing else posts that message without setting arg1. Otherwise its arg1 would be 0, which could never match the counter once a request has been made.

A test should cover four cases. First, with every other field filled and no repayment option tapped, pressing search shows the repayment toast and sends no request. Second, right after an area change, before any response, the provider list is empty. Third, after two area changes whose responses arrive in reverse order, only the second area's list is applied. Fourth, after an area change followed by a failed load, the list is empty rather than the old one.